Several Robolectric test classes each keep their own copy of the same "launch this screen and let the main looper settle" code. Some hold it in a private start() helper and others inline it. The "open a panel and tap an item" step is also written twice, and the two versions differ slightly. Because of this, a fix to how a screen is started or how a panel item is tapped has to be made in many places and can drift between them. The tests should share one way to start a screen and one way to tap a panel item.

Right now BgsActivityTest, ThirdActivityTest and DrawActivityTest each have a private static start() that builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. AlbumActivityTest, Draw2ActivityTest and GreetingCategoryActivityTest do the same two steps inline. SecondActivityTest has its own private start() and a private tapItem(). DrawActivityTest.pickStyle does a fuller version of tapItem: it scrolls the list to the position, idles before looking up the view holder, and idles again after the click. SecondActivityTest's tapItem does neither of those extra steps.

I'll make SecondActivityTest's start generic over the activity class and package-visible, so every test can call SecondActivityTest.start(X.class). Since other tests already reach into SecondActivityTest (pickAndCrop, jpeg), keeping the helpers there fits how things work now better than adding a new shared class. tapItem becomes package-visible and takes a plain Activity. It takes on pickStyle's scroll-and-idle behaviour, because a position off screen would otherwise have no view holder and the lookup would return null. pickStyle then just delegates to it.

Once the local helpers go, the unused Looper and Robolectric imports can be dropped. ThirdActivityTest still calls shadowOf(Looper...) directly, so it keeps its Looper usage; only its Robolectric import goes. The behaviour to preserve is that each test gets an activity whose queued main-thread work, including the first layout, has already run. The existing assertions on adapters and view holders should pass unchanged against that.